The fallback cover images on the reading-orientation preference screen are set from hard-coded numeric resource IDs such as 2131165407. Those numbers only match whatever the build system happened to assign at one point. Any change to the resource table can make them show the wrong drawable or fail at runtime. The male, female and "all" fallbacks should refer to their drawables by name so they stay correct across builds.

In `LoadOrientationImagesAction`, each of the three image views is set to a fixed drawable through `setImageFromResource` whenever its UUID from the API (`maleImageUuid`, `femaleImageUuid`, `noneImageUuid`) is null or empty. Otherwise it loads a URL built by `ApiClient.ImageUrlBuilder.buildUrl`. The fixed drawables are passed as raw integers: 2131165407 for male, 2131165406 for female, 2131165405 for all. The aapt build step generates these values, and adding or removing any drawable can shift them. So the literals are brittle and also opaque to readers. The fix is to import `app.lanravel.fumos.R` and pass `R.drawable.reading_orientation_male_cover`, `..._female_cover` and `..._all_cover`. That way the compiler resolves the IDs and fails loudly if a resource disappears. I still need to confirm those drawable names exist and match what the old numbers pointed to.

`PreferenceImageLoader` repeats the same three literals through `m0_2.d` and needs the same fix, so both places use the same named resources. The URL branches stay exactly as they are. A test should check that an empty or null UUID puts the named drawable on each matching view, and that a non-empty UUID still goes through the URL path.